The note save path in the note editor decides whether to finish saving now or later through a one-element boolean array flag. That makes it hard to see that the save completes exactly once. I want the same behaviour with plainer control flow: finish immediately, or wait for the calendar permission result when an existing event is removed.

Right now the save branch builds a `finishSave` runnable and an `awaitingPermission` array. When the reminder is being cancelled and `note.hasCalendarEvent()` is true, it sets the flag and calls `hasPermissionToChangeCalendar`, whose callbacks run `finishSave`. After the nested blocks, it runs `finishSave` only if the flag is unset, then returns true. The array is not captured by any lambda or callback, so it is not needed to get around the rule that captured locals must be effectively final. Nothing else reads it. Since the method returns true either way, I can return true right after registering the permission checker and call `finishSave.run()` unconditionally at the end. This removes the mutable state without changing the result.

I keep the runnable itself and only rewrite the comment to say it runs either here or from the permission callback. I'll check that no statement between the inner block and the final call needs to run on the permission path. A test should confirm two things. With an existing event and a cancelled reminder, `finishSave` runs only through the permission callback and exactly once. On every other path, it runs synchronously once.